Many cloud task classes call getParseData with a bare literal 2 for the request method, so a reader cannot see at a glance that these calls are POST requests. The calls should name the method explicitly, and their behaviour should stay exactly as it is.

WeaverRegisterTask.execute calls mJsonParse.getParseData(mHandler, 2, true). Other tasks do the same, including RegisterTask, WeaverTokenTask, AddCommentTask, the delete-chat tasks and ReportCallStatusTask. The 2 is a request-method code. It presumably means POST, but nothing at the call site says so. Anyone checking which HTTP method a task uses has to look into getParseData or the network layer. A typo such as 1 or 3 would also compile without warning. NetConnect already looks like the place where that code is defined, so I'll reference its POST constant rather than add a new local constant to each task or to ICloudTask. That keeps a single source of truth.

The rename is only safe if NetConnect.POST really equals 2. I still need to confirm that, and check that it is a compile-time int whose type matches getParseData's parameter. Each touched file needs the NetConnect import. The success logic after the call stays as it is. Since behaviour should not change, I would test that the registration task still sends a POST request and parses the same result.